In the country/area lookup in FeatureFlags, the local variables that hold the two system property values are called `string` and `string2`. Nothing in those names says which property each one came from, so the region-then-customize priority and the "SG" fallback are hard to follow. The variables should say what they hold, and the lookup should behave exactly as it does today.

The method reads `ro.product.country.region` first. If that value is empty, "unknown" or "N", it reads `ro.product.customize.bbk` and runs the same checks. If both count as absent, it returns "SG" without caching it. Otherwise it stores the chosen value in `customizeArea`, logs it and returns it. The logic is fine. The only trouble is that `string` and `string2` hide which property is which, so a reader has to look back at the property keys to follow the priority.

I'm renaming them `regionProperty` and `customizeProperty` after the properties they are read from. I'm not pulling the repeated empty/"unknown"/"N" check into a helper. That would change the structure, and this is meant to be a naming-only cleanup. Both variables are local, so no other code needs to change. The behavior stays the same: same keys, same defaults, same checks, same uncached "SG" fallback, and the same log message. An existing test, if there is one, should still show that the region value wins over the customize value, that the customize value is used when the region value counts as absent, and that "SG" comes back when neither property has a usable value.